The order manager's DAO setter has a vague name that doesn't say which DAO it takes, and there is no way for a broker's order service to report its status. Status messages from brokers should be recorded in the log, tagged with the broker's label.

OrderManager is a singleton created eagerly when the class loads. Its dao field stays null until the setter is called, so any load, insert, delete or update made before then fails. The setter is called setDao, which is vague next to the manager's other concerns, so I am renaming it to setOrderDao and updating the class comment to match. Every caller of setDao elsewhere in the project has to be renamed too, which probably means the application startup code that wires the PreparedOrderDao.

The broker's order service also needs a place to send status text. I am adding notifyStatus(Broker, String), which writes one info line to the existing logger. I chose logging over dispatching to the Order2 listeners because those listeners deal in orders, not messages. A null broker must not throw, so in that case the label is left empty. A test should call notifyStatus with a null broker and with a labelled one and check the logged text, and it should confirm that setOrderDao makes dao calls work.